The userDetails factories still depend on the in-house provider type from the `cy` package and on a null-check helper from `app.ui2`. They should use the standard Dagger internal types, so the SDK's DI code rests on one supported provider contract instead of a local copy that has to be kept in step.

Right now `UserDetailsLocalRepository_Impl_Factory` implements `cy.InstanceProvider<UserDetailsLocalRepository.Impl>`. Its constructor, its field and its static `create` method all take an `InstanceProvider<Context>`. On each `get()` it builds a new Impl and does no caching, so any sharing depends on how the provider is wrapped. Its sibling factories in the same package and in the `di` and `domain` packages are typed the same way. The two module-method factories also call `ProvisionChecks.checkNotNull` from `app.ui2` to refuse a null result.

The whole userDetails group has to move together. The factories pass providers into each other through `create`, so if only one file switches to `dagger.internal.InstanceFactory`, the constructor parameter types stop matching. In this file I only swap the import and the type in the class declaration, the field, the constructor and `create`; the body of `get()` stays as it is. The module factories swap `ProvisionChecks.checkNotNull` for `Preconditions.checkNotNull`, which still fails at provision time rather than at first use. The component wiring that calls these `create` methods probably needs the same change, and I still need to check it. A test should build the factory graph and confirm that each `get()` on the Impl factory returns a fresh instance.